The typed getters on GraphQLReactionStoryAction, such as getPage, getEntity, getStory, getActionStyle and getEventWatchStatus, each wrap the base model lookup in an explicit cast to the type they already pass in as a class argument. The casts repeat the type and add noise. Because a cast compiles against any target type, they also hide mistakes where a getter's declared return type and the class it asks for drift apart. I want these getters to read cleanly and to rely on the compiler to check that the requested class matches the return type. Behaviour should not change.

Every model getter in this class calls super.getModel with a key, a class literal, a type tag and a slot, then casts the result to the same class it just passed. The enum getters work the same way through super.getEnum: they pass the enum class and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then cast the result back to that enum. The cast carries no information the call doesn't already have. It is there only because the getter has to produce the declared type from whatever the base method returns.

What I want is for the class argument to set the return type. If getModel and getEnum return the type bound to their Class parameter, each getter can return the call directly. A mismatch between the declared return type and the class literal then becomes a compile error instead of a cast that compiles and would only fail at runtime. That depends on the base getters being generic in this way. Before I strip anything I need to confirm the signatures in the base class, or make them generic as part of the same work. If they still return a plain supertype, none of this will compile.

I could leave the casts and just tidy formatting, but that keeps the weakness where a cast to the wrong type still compiles. I could also loosen the declared return types so no cast is needed, but that would push casts out to every caller. Letting the generic base method carry the type is the smallest change that improves checking and leaves the public getter signatures as they are. This is purely mechanical: every key, type tag, slot number and enum fallback stays exactly as it is.

The edge cases are about keeping behaviour the same. getPage reads slot 28 under key 3433103, while getPageSlot26 and getPageSlot32 read other pages under their own keys. The existing comment warns that mixing up the keys would read the wrong page, so I must not touch those arguments while editing nearby. The enum getters have to keep returning UNSET_OR_UNRECOGNIZED_ENUM_VALUE for unset or unknown values rather than null, which holds as long as the fallback argument is passed through unchanged. Model getters that currently return null for an empty slot should still return null, since removing a cast on a null reference changes nothing. getReactionStoryActions returns a raw ImmutableList and has no cast, so it is out of scope.

The same pattern runs through the other model classes. GraphQLNode and GraphQLEvent cast the results of getModel, GraphQLNode also casts the results of getEnum, and GraphQLStoryActionLink does the same with getModelField and getEnumField. They should all be cleaned in the same pass so the codebase stays consistent. If the base methods become generic, any callers elsewhere that still cast will keep compiling, only with redundant casts. I should grep for leftovers rather than assume there are none.

The main check is that everything compiles, because that is what proves each class literal agrees with its getter's return type. Beyond that, a test should build a GraphQLReactionStoryAction with known values in a few slots and confirm that getPage, getPageSlot26 and getPageSlot32 return the distinct pages from slots 28, 26 and 32. It should also confirm that an enum getter such as getActionStyle returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE for an unset slot, and that an empty model slot still yields null.